In the subject-part selection list for a new paper, rows show the wrong state once they scroll out and back. A ticked subject part can appear unticked because the row reads a key that initView never sets. The mark and grade switches show whatever a recycled row last had. Typing a max mark or max grade can also change other rows' values, because old text listeners stay attached. Each row should always show and keep only its own tick, switch states and max values, so the paper is built from what the user actually chose.

Right now onBindViewHolder restores the checkbox from the "selected" key and calls setSelected. initView does not set that key, so it always parses as false. setSelected only changes the view's selected state, not its tick. The tick the user made is never restored from the data; a recycled row simply keeps whatever the previous row left. I switch to the "isChecked" key, which initView does set, and call setChecked so the checkbox reflects the row's map.

The switches have a similar problem. The comment says the max fields follow the holder's own switch state at bind time. But nothing resets switchMarkSystem or switchGradeSystem from the row's data first, so that state belongs to whichever row last used the holder. I set both switches from "isMarkSystem" and "isGradeSystem" before the max-field logic runs. Before doing that, I clear their OnCheckedChangeListeners. The listeners that are probably attached later in this method would otherwise fire against the stale row and write into the wrong map, or prefill text. The checkbox listener still needs a look for the same reason, since setChecked on it could fire an old callback.

The text watchers are the worst part. Each bind adds a new TextWatcher to edtMaxMark and edtMaxGrade and never removes the old one. A recycled EditText ends up with watchers for several rows, and one keystroke updates "MaxMark" or "MaxGrade" in all of them. Setting the field text during bind triggers them too. I keep each watcher in the view's tag and remove it partway through the bind, just before the switches are reset and before any max-field text is set. Only after the new text is in place do I attach a fresh watcher for the current row. Holding the watchers as fields on the ViewHolder would also work. The tag approach keeps the change inside onBindViewHolder. First binds are fine, because the tag is null and removing a null watcher is harmless. I should still check that nothing else uses these views' tags.

A test should scroll the list well past one screen after ticking a few rows, toggling switches and typing max values. Each row should come back showing its own tick, switch states and text. Editing one row must leave every other row's "MaxMark" and "MaxGrade" untouched. Binding a row must not change its stored switch flags.